Several names in the app say something other than what they hold. A StoreModel is called "context", a same-list flag is called "listChanged", and a page-size check is called "countList". These names mislead readers and invite bugs. Rename them so each name says what the value is, and change no behavior.

In CatalogSubcategoriesFragment I build MainPageAdapter with a named argument, context = SessionManager.storeTemp!!. That parameter is the StoreModel the adapter shows until storeTemp is set. "context" reads like an Android Context, so it should be initialStore. The adapter renames its constructor parameter at the same time, so my named argument has to follow or the call won't compile. Other places that construct MainPageAdapter by name, such as the store main page, probably need the same update. I still need to check them.

In the same fragment, countList is really a boolean: loadedCount == pageSize. I pass it to getListToAdapter. I'll call it insertRootSubcategories, on the assumption that this is what getListToAdapter does with the flag; I should confirm that against its signature before settling on the name. The comparison itself and the empty-list branch on isLoaded stay exactly as they are. This is rename-only, so there is no new behavior to test. A build plus the existing paging behavior is the real check.